The guide screen still builds its pager from the welcome package's adapter and overrides the old back hook. The activity base class and the shared adapters are being reorganised, and the back hook is now called differently. UserGuideActivity needs to follow along so that it compiles against the new base and adapter. Behaviour must not change: back stays swallowed on the guide pages without closing the screen.

Today UserGuideActivity imports ViewPagerAdapter from the welcome package and constructs it with only the list of page views. It also overrides onBackIntercept to return true without calling finish, so back presses on the guide are absorbed. Other screens are moving from onBackIntercept to handleBack. That includes ShareRuleActivity, TuiJianActivity, SplashActivity, UserAddressActivity and the click listeners that call it directly. The base class probably no longer declares the old name. If so, this override would fail to compile.

I'll switch to GuidViewPagerAdapter from the adapter package. It takes the context as well as the views, so I pass this along with pageViews. The field type changes to match. I'll rename the override to handleBack and keep the body exactly as it is, returning true with no finish. The existing comment about that stays accurate. I'll check that the new adapter renders the same pages and handles the guide's page clicks the same way. A test should confirm the pager shows every page view and the dots follow selection. It should also confirm that pressing back on the guide neither finishes the activity nor passes the event on.